The activities cast each findViewById result to Button, even though findViewById is now generic and infers the type from the field. The casts are redundant noise and draw lint warnings. Drop them across the screens so the view lookups read cleanly and consistently.

In P5aActivity.onCreate, setContentView(R.layout.activityp5a) runs first. Then three fields, buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward, are assigned from findViewById with an explicit (Button) cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Removing it keeps the same runtime behaviour. If the layout ever held a non-Button view under one of these ids, it would still fail with a ClassCastException at the assignment.

I'll make the same edit in every activity that follows this pattern: Startseite, P2c, P2d, P3a, P3c, P4d, P5b, P6a, P6b, P6c, P7a and P7b. In P6a and P6b I keep their compact spacing, so only the cast itself goes. Suppressing the lint warning or switching to view binding would be a bigger change than this cleanup needs. Nothing functional changes, so a build plus a quick tap through each screen's buttons is enough to confirm the listeners still navigate correctly.